The Houston start flow no longer fits the engine. HoustonEngine is now generic, but the start extension still targets it without a type argument. It also reads the saved ldTrackId through a loose storage helper instead of asking the engine's disk storage. HoustonModule needs to launch this start as a ready-made coroutine block, as it already does for config loading and asset validation.

Right now `start` is an extension on a bare `HoustonEngine`, and that class is `HoustonEngine<T : Any>`, so the receiver needs a type argument. Start never touches `T`, so a star projection, `HoustonEngine<*>`, is enough. It also reads `logger`, `diskStorage` and `scope` from the engine, so it relies on those being public on the engine. The saved id comes from `app.houston.storage.disk.LdTrackIdQuery()`. I'm replacing that with `diskStorage.querySavedLdTrackId()`, which reads the id from the storage's own settings, so the engine's injected storage is the only source. The order of choices stays the same: the stored id first, then the legacy AppsFlyer id, otherwise a distribution start.

For launching, I'll follow the sibling load and validate blocks. That means a small class implementing `suspend (CoroutineScope) -> Unit` that holds the engine and `legacyAppsFlyerId`, and whose `invoke` calls `engine.start(...)` and ignores the scope. The `completion` parameter goes unused, but it keeps the constructor shape the same as the siblings. The HoustonModule call site probably has to construct this block, so that needs a look. A test should check that invoking the block runs start with the given legacy id, and that a stored ldTrackId still takes priority over the legacy id.